The episode screen never shows whether an episode is being streamed or played, because the audio cache has no record of playback. Only the player knows that. Playing an uncached episode should show "Streaming", and after Stop the status should be cleared. Switching tracks or playlists should not leave the earlier episode marked as still playing. A download that is queued or in progress should keep its status, since that says more. When playback fails, the error should remain the last thing the screen sees instead of being replaced by the stop status.

Right now setState only records the new state on the playlist and broadcasts STATE_CHANGED with the state and the loaded item. The cache entry for the item is never updated. The episode screen takes its status text from the cache, so it cannot show Streaming or Playing, and it cannot offer streaming based on that status. Only this service knows whether the audio comes from a cached file (playingCachedFile) or from the network, so the service has to update the cache itself. Putting the update inside setState means every state transition goes through it and no single call site can forget it.

I map Playing to PLAYING or STREAMING depending on playingCachedFile, Paused to PAUSED, and Stopped to STOPPED. Preparing leaves the entry alone, because the screen shows Buffering at that point. If the entry is QUEUED or DOWNLOADING I leave it as it is, so playback does not hide download progress. A null audioCacheService or a null item is simply skipped.

Two edge cases need care. First, when a new track loads while the old one is still live, releasePlayer does not call setState, so the old item would keep PLAYING in the cache. Before loadedItem is reassigned, I mark the old item STOPPED whenever the state is not already Stopped. Second, when a different playlist replaces the current one, stopPlayback runs but currentTrackIndex and loadedItem stay set. The old index would then point at a track in the new list that never played, so I reset both to -1 and null. In failPlayback the ERROR broadcast currently goes out before setState(Stopped), and the screen shows the stop status over the error. I swap the order so the error comes last and stays visible.

The tests should pin down that playing an uncached episode shows "Streaming" and that Stop clears the status text to an empty string. The download test expectation may also move, since the cache status now changes during playback and the progress messages seen may differ. That one needs a look when I run it. I should also check that getItemStatus and setItemStatus accept these statuses and that the screen maps STOPPED to an empty status.